The chat screen (LetterChatActivity) still tints the status bar through the third-party readystatesoftware SystemBarTintManager library, which the project is dropping. Once it goes, this screen will no longer compile. The screen should keep its tinted status bar in the day color, drawn behind the translucent bars, using the tint helper the project now provides instead of the old library.

Today, in the translucent-bar branch, the activity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then builds a SystemBarTintManager, sets its alpha to Float.MAX_VALUE and its color to R.color.statebar_back_color_day, and enables status bar tinting. The type is used in three places: the import, the tintManager field and the constructor call. All three have to point at the replacement, or the build breaks once the old dependency is gone. The replacement class in the project keeps setTintAlpha and setTintColor. Its enable call is named setTintEnabled rather than setStatusBarTintEnabled, so that one call changes too.

PersonalLetterActivity is being moved off the same library. There the field holds com.b.a.a and its methods are all named a, which is unclear to read. For this screen I use the readable class so the setup stays self-explaining. I still need to confirm two things about the new class. First, that setTintEnabled tints the status bar and not only the navigation bar. Second, that it handles an alpha of Float.MAX_VALUE the way the old one did, probably by clamping it to full opacity. A check should build without the old library and confirm that, where the translucent flags apply, the status bar shows the day color at full opacity.